The team inbox search test, which checks that typing over a search still in flight lists the latest text's match, depends on fixed sleeps. It waits two seconds after typing "Help" and six seconds after typing "Invoice", and it assumes the held "Help" request has arrived and been released within those windows. On a slow device or emulator that assumption can fail, so the test can pass or fail by chance. The test should wait on what actually happens at the server and in the list. It should still prove that a late "Help" answer does not replace the "Invoice" result.

Right now the test asks Requests.delay to hold any search request whose body contains "Help" for 4000 ms. It types "Help", sleeps 2000 ms, types "Invoice", sleeps 6000 ms, and then reads the first subject from the TeamInboxAdapter. Nothing checks that the "Help" request reached the server before "Invoice" was typed. Nothing checks that the held request was let go before the assertion. If the app debounces input or the device is slow, the test may never cover the overlap it is named for. It may also assert before the stale answer has had a chance to overwrite the list.

Requests.delay can return a CountDownLatch set to two. The handler counts down once when a matching request arrives and once after its sleep ends. The test can then wait until the count drops below two, which means the "Help" request is being held, and only then type "Invoice". After that it waits until the count is zero and the adapter has at least one item. A short fixed settle of 1500 ms follows, because a stale "Help" response applied after release still needs a moment to land. Once the arrival wait exists, the hold itself can drop to 3000 ms. The generous settle limits of 20000 and 30000 ms only come into play when something actually hangs.

The assertion stays the same: the first item's subject must be "Invoice copy". The short settle is the one timing assumption left. It is probably fine, but it is the place to check if the test still flakes. No other caller seems affected, because the method now returns a value instead of nothing.